The photo-transition classes live in a package called `transition2`, and the export bitmap recorder is called `BitmapRecorder2`. The "2" suffixes say nothing about what these things are. They should get descriptive names so the slide and recorder code reads clearly and is easier to navigate.

This file currently imports PhotoTransition and TransitionFactory from the `transition2` package, as do the presenter and the recorder pipeline test, while the contract model and the adapters import PhotoTransition from it. The leftover "2" suffix hints at an earlier version that no longer matters. I am moving the transition classes to `slide.photo.video.transition`. At the same time I am renaming `BitmapRecorder2`, which the presenter and the test use as the export recorder, to `ExportBitmapRecorder`. I am renaming in place rather than keeping aliases or shim classes, because every caller is inside the project. The classes and behaviour stay the same.

Every import has to move in the same change, or the build breaks. One adapter imports PhotoTransition but apparently never uses it, so I am dropping that import instead of retargeting it. The pipeline test finds the recorder's worker thread by the name "BitmapRecorder2". That check needs to match whatever name the renamed recorder gives its thread, so I still need to look at how the thread is named. After the rename, the test should still confirm that a cancelled export leaves no worker thread running.